Several pieces of generated data are wrong, and the data-run test does not catch them. The "acquired" advancements for the stone block, bamboo block and tinder block fire on the wrong item: stone core, bamboo tube and dried fiber. The embryo advancement is meant to unlock on any one iron, copper or gold embryo, but in practice seems to need all three. Palm leaves probably do not render as cutout, palm logs are probably missing from the burnable-logs tag, and the archaeology enchantment probably does not target the archaeology brush. Each of these needs fixing and a check in the data-run test so it cannot regress.

The data-run test reads the JSON produced by the data generators and checks selected values: blockstate model paths, item model parents, a language entry, some tags, advancement counts, loot modifier types and the archaeology enchantment's max level. It says nothing about advancement criteria contents, palm blocks or which items the enchantment supports. So the advancement provider could pass `ModItems.STONE_CORE`, `ModItems.BAMBOO_TUBE` and `ModItems.DRIED_FIBER` into the stone, bamboo and tinder "_acquired" criteria, and nothing would complain. The fix in the provider is to pass `ModBlocks.STONE_BLOCK`, `ModBlocks.BAMBOO_BLOCK` and `ModBlocks.TINDER_BLOCK` instead. In the test, I loop over the three names and assert that each criterion's `conditions.items` serialises to exactly one predicate naming `melrevan_exploration:<block>`. That pins the item and also guards against extra predicates.

The embryo case is subtler. The builder already uses `AdvancementRequirements.Strategy.OR`, but with a single criterion that OR does nothing. That criterion calls `hasItems` with all three embryos, and an inventory-change check with several item predicates needs every one of them present. I could try to loosen the predicate, but splitting it into `iron_embryo_acquired`, `copper_embryo_acquired` and `gold_embryo_acquired` lets the existing OR strategy do its job. The serialised requirements should then be one clause holding all three names. I assert that exact string, including criterion order, so a change to AND (three separate clauses) or a merged criterion would fail.

For the palm blocks I want three checks. The palm leaves block model should carry `render_type` `minecraft:cutout`. The vanilla `logs_that_burn` item tag should include `melrevan_exploration:palm_log`. Separately, the archaeology enchantment should declare `supported_items` as the `#melrevan_exploration:brush` tag, and that tag should contain `melrevan_exploration:archaeology_brush`. The model, tag and enchantment generators probably need matching edits, and I still need to look at those providers to confirm what they emit today. I check membership with `contains` on the tag arrays rather than exact equality, so other entries can be added later without breaking the test.

Other fixes land alongside this: the hammer on a stone vat, the dipper when the player cannot build, JEI's growing-recipe inputs, the vat's menu after filling, and item colours with no player. Each has its own test. This test should stay focused on generated output and assert concrete strings, because the bugs above all produce valid JSON with the wrong content.